The medal screen drives its loading spinner through unclear single-letter calls on KProgressHUD: a(2), a(0.5f), c() and a(). A reader cannot tell what these do. They should use the library's readable API, so that configuring, showing and closing the spinner is obvious. This matches how the other screens that use the HUD are being cleaned up.

When the medal screen loads the user's info, it creates a KProgressHUD and sets SPIN_INDETERMINATE and cancellable. It then calls a(2), a(0.5f) and c(), and in both onSuccess and onError it calls a(). Going by the arguments, and by the same pattern in the other activities, these are setAnimationSpeed(2), setDimAmount(0.5f), show() and dismiss(). Unlike some other screens, this one sets no label and calls no a(false), so there is nothing to map to setLabel or to setCancellable(false). setCancellable(true) stays as it is.

I'm renaming the calls one for one rather than introducing a helper that would wrap HUD setup. The other activities repeat the same inline setup, and a shared helper would be a separate change. Behaviour must stay identical, so dismiss has to run on both the success and error paths. Whether the named methods actually resolve depends on the KProgressHUD dependency exposing them, which still needs a look. A test or manual check should confirm that the spinner appears while GetUserInfo is in flight and disappears on both success and error.